The ranking list shows stale content when views are recycled. A divider row that reuses a holder from a dimmed, hidden-index or coloured row keeps the faded look, the missing "..." or the old avatar. Rows with a negative score also still show leftover score text. Every row should look right no matter which view it reuses.

In onBindViewHolder the divider branch only sets tvIndex to "..." and empties tvName and tvScore. It never restores tvIndex visibility, the layoutItem alpha or the background. It also leaves whatever image ivAvatar last held. A holder that showed a negative-score row (index INVISIBLE, alpha 0.5) or the current user's green row would carry that state into the divider. The fix is to reset those properties in the divider branch: make tvIndex visible, set alpha back to 1f, set a white background and clear the avatar through Glide so a pending load cannot land later. Resetting in onViewRecycled is an alternative, but setting every property in each branch matches how the non-divider path already handles visibility and colour.

The negative-score branch hides the index and dims the row, but the comment says it leaves the score text as it is. I'm changing it to clear tvScore too, and updating the comment to match. I haven't checked here whether ivWinner needs resetting for dividers. A test should bind a dimmed or negative row, rebind the same holder as a divider, and confirm full alpha, a visible "...", a white background and empty score text.